On the group member list screen, searching by name misbehaves. A search with no matches still shows the previous results under the empty-state view. A later search that does match keeps the empty or error overlay on screen. The screen can also crash when opened without a preselected-member list. Search should always show exactly the matching members, or a clean empty state.

onSearchName has two branches. When matches come back, it replaces the adapter contents but never resets mErrorLayout. So if an earlier search set error type 3, that empty view stays on top of the new results. When nothing matches, it sets error type 3 but leaves the old items in mAdapter, so stale rows remain behind the empty view. The fix is symmetric. In the match branch I set the error layout to type 4, which I take to be the hidden/normal state; that needs a check against the layout's type constants. In the empty branch I clear the adapter and notify it before showing type 3. I could keep a separate "empty" flag instead, but driving the error layout in both branches is simpler.

Separately, getStringArrayListExtra returns null when the intent carries no KEY_GROUP_NOTICE_SELECT_OBJECT. Later uses of selectedUserIds would then throw. Defaulting to an empty ArrayList covers that. Tests should run match, then no-match, then match again, checking the visible rows and the error state each time, and also launch the screen without the extra.